The members injector for CommissioningStatusFragment, like its siblings, imports its marker annotations and the MembersInjector interface from an ad hoc package, and each injected field is tagged only with a bare marker that names nothing. We want these injectors to use Dagger's own MembersInjector and its generated-code annotations. Each injection method should carry the fully qualified name of the field it writes, so tooling and readers see which field a setter targets.

Today CommissioningStatusFragmentMembersInjector pulls ClassInjectionMarker, ComponentOriginAnnotation and InjectField from an injection package and MembersInjector from an injector package. Its three static setters write commissionedClient, showDialogService and timerService on the fragment. The bare InjectField marker says nothing about its target. That matters most for injectStatusDependency, whose CommissionRechargeApi argument lands in commissionedClient, a name that neither the method nor the type suggests. The sibling injectors in this package and in profile and commons import the same markers from differently named packages, so the setup is inconsistent across files. Other files are being moved to Dagger's types at the same time.

I am switching to dagger.MembersInjector and the dagger.internal annotations QualifierMetadata, DaggerGenerated and InjectedFieldSignature. I am not simply renaming the old marker, because InjectedFieldSignature takes the field's fully qualified name as a string. For injectStatusDependency that string has to end in commissionedClient, not in something derived from the parameter type. The method bodies and signatures stay exactly as they are. A test, or at least a compile check, should confirm that each signature string matches a real, non-private field on CommissioningStatusFragment, and that injection still fills all three fields. The remaining injectors that aren't converted yet probably need the same treatment and still need a look.